When the Ratings screen opens with no server reachable, it does not show the rating it has cached from an earlier visit. Users who were online before should see their kept rating right away, and the live figures should then replace it once the server answers.

In getLocalDataOfChart I check whether a cached "Rating" row exists. If one does, I set isViewUpdatedWithLocalDB and call updateEarningChart, but that only starts the network request. The cached text is never read, so an offline user gets nothing, despite the comment saying the cache is rendered straight away. The fix is to keep the cursor from dbHelper.getLocalData("Rating") and pass cursor.getString(0) to onSuccessRating, the same handler that parses a live response. With the flag set, onSuccessRating then starts one refresh from the server. I am assuming it clears the flag before that request, as Comments does, so it cannot loop, but that still needs checking. Using the existing handler means I don't need a second parser. A malformed cache would throw JSONException, and the existing catch handles it.

Comments has the same defect in getLocalDataOfRatingComment, and it gets the matching fix with onSuccessComments. The test should stop the backend, reopen both screens, and expect "3.50" and "Quick and tidy". It must restart the backend afterwards.